The desktop lyric overlay wires its control buttons, long-press handling, height and background-alpha animations and the controls auto-hide timer through anonymous inline lambdas. In stack traces, profiler output and crash reports, these appear only under compiler-generated names, so it is hard to tell which button or animation a frame belongs to. Each of these callbacks should have a stable, descriptive name that says what it does. The overlay's visible behaviour must not change: the same buttons, the same keep-alive countdown, the same animations, and the same lyric change detection.

Right now the overlay builds the controls bar with five icon buttons. Lock, previous, play/pause, next and close each take an inline lambda that invokes the matching nullable callback (onToggleLock, onPrevious, onTogglePlay, onNext, onClose) and then calls touchKeepAlive. Elsewhere, five separate ValueAnimator update lambdas copy animatedValue into mainContainer.layoutParams.height and call requestLayout. One more lambda copies the value into overlayBackground.alpha. The auto-hide Runnable cancels the bar height animation and collapses the bar. The long-click listener returns false. None of these has a name that tells a reader of a trace which one fired, and the companion already has a named collapseControlsBar that duplicates the auto-hide lambda's body.

My plan is to give each callback a named static entry in the companion and route the wiring through small listener objects that take the view plus an integer index. I will add runTogglePlayAction, runNextAction, runCloseAction, runToggleLockAction and runPreviousAction, all delegating to a single private runControl that invokes the callback and then touchKeepAlive, in the same order as today. For the height tweens I will name each use site (onControlsBarHeightAnimate, onControlsBarHeightUpdate, onLyricHeightUpdate, onLyricLineHeightUpdate, onLyricLinesHeightUpdate) and have them all call one applyContainerHeight helper. That way the five names stay distinct in traces, but the logic lives in one place. onImmersiveBackgroundAlphaUpdate handles alpha, ignoreLongPress returns false, and the hide runnable reuses collapseControlsBar, so its comment moves there.

The code itself invites an alternative: convert the lambdas to private member functions and pass method references. That still gives each listener its own generated name, and it doesn't match the pattern used for the other listeners in the project. The fade helper already moves toward named static update functions, so keeping to static companion functions with one dispatcher per callback kind is more consistent. I'll also pull the lyric key formatting into describeLyricLine. That key is shared with setLyricLine through lastLyricLine, so it must produce exactly "content[isCurrent]" joined by "|" as before. Otherwise the no-change shortcut would misfire and re-animate every update.

The risky part is the index mapping. The indices I pass at each site do not follow the declaration order of the companion functions. For example, the background alpha animator gets index 3 while its function is declared after all five height functions, so the dispatcher's switch has to be checked entry by entry. If the alpha listener ended up calling a height function, it would set the container height to an alpha value. If a button index were off by one, play would skip tracks. The button path passes LyricViewCallable(...)::invoke into makeIconButton. runControl returns Any (Unit), so I still need to confirm that makeIconButton's parameter type accepts that reference.

Visibility also needs a look. The companion functions reach mainContainer, overlayBackground and the callback properties. Kotlin lets a companion read the outer class's private members, but any dispatcher class defined outside the view would need those entry points non-private, which is why they are @JvmStatic and public apart from the helpers. The listener classes themselves have to exist alongside this file with matching constructors: view and index for the callable, animator listener and runnable, and none for the long-click listener.

Tests should pin down that each of the five buttons invokes exactly its own callback once and restarts the keep-alive countdown, including when the callback is null. They should check that each height animator drives mainContainer height while the alpha animator only changes overlayBackground.alpha. Identical lyric lists should still short-circuit on the shared key, long press should still return false, and the 2000 ms hide should still collapse the bar.